Two problems in the HTTP helper. First, query parameters built with the URL builder are inserted raw, so a value containing spaces, ampersands, equals signs or non-ASCII characters yields a malformed URL or silently changes which parameters the server sees. Values should be URL-encoded as UTF-8, with spaces sent as %20. Second, each JSON GET creates a fresh HTTP client and never releases its connections, so long-running use leaks resources. Each request should clean up after itself.

Right now `httpGetJsonText` makes a new `DefaultHttpClient` inside the try block for each call and applies `proxy` when it is set. Failures are rethrown as `RuntimeException` with the cause kept. Nothing shuts the client's connection manager down afterwards, so every request leaves one behind. I'll move the client creation above the try so it is in scope for a finally block, and call `getConnectionManager().shutdown()` there. Cleanup then happens on success and on every failure path. The per-call creation stays, so `setProxy` still affects every later call, and the existing comment stays accurate.

In `UrlBuilder.appendParam`, `name + "=" + value` is appended verbatim, and the comment says outright that values are not encoded. I'll encode the value with `URLEncoder.encode` using UTF-8 and then change `+` to `%20`. `URLEncoder` does form encoding, and a `+` in a query string isn't read as a space by every server. A literal plus is already encoded as %2B before the replace, so the replace can't damage it. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in a `RuntimeException`. The skip check still looks at the raw `value`, so null and empty values are still left out. That matters because `String.valueOf(null)` would otherwise encode to "null". The name stays unencoded because names are probably fixed identifiers from callers. The comment needs updating to match.

Tests should cover spaces becoming %20, `&`, `=`, `+` and non-ASCII characters being percent-encoded, and null and empty values still being skipped.